The Craps and Roulette tables each carry their own copy of the code that draws the row of six bet chips along the bottom of the board. That copy raises the selected chip 10 px, puts the bobbing arrow under it and shows each chip's value. The two copies have to be kept in step by hand, so a tweak to one table's chip row can easily miss the other. Both tables should share one chip-row drawing with the same look and behaviour as today.

Today `Game_Craps.DrawBoardBottomBtns` and `Game_Roulette.DrawBoardBottomBtns` each run the same two-pass loop. The first pass draws the unselected chips at `y - 30`. The second pass draws the chip at `GetBatIndex()` 10 px higher so it sits on top, with the arrow bobbing by `ABS(10 - tick % 20) >> 1`. Every position is offset by `runChipY`, and each game declares that field itself. The only differences are cosmetic: Craps calls `GetBatIndex()` inside the loop, and Roulette caches it in `sel`.

I'll move the loop into a `GameBase` method that takes the chip image, the arrow image, x, y and tick. I'll also move `runChipY` up into `GameBase` and drop the per-game declarations, since the method needs to read it. The alternative is passing `runChipY` as another argument. That leaves two parallel fields, and I would rather not. The subclasses keep writing the same field name, so their assignments keep working. Those assignments still need a check to confirm they compile against the inherited field. It also needs a look at whether any other `GameBase` subclass already declares its own `runChipY`, which would shadow the new one. Each game's buttons and the RESULT/WRAP_UP y-offsets drawn after the chips stay in the subclasses as before. A test should confirm both tables draw the chips identically, including the raised selected chip, the arrow bob and the sink while the round runs.